The Robolectric harness that drives the app the way the host would falls short in three places. It starts the activities the app asks for, but the services the app starts are never created or stopped. When a screen asks for runtime permissions, no answer ever comes back, so the flow stalls. The list of open windows has no dependable order, so "the top window" can come out wrong once a dialog is showing. The harness should run started services, reply to permission requests with all granted or all denied as the test chooses, and list windows bottom first.

Right now the host-side pump in AppRun only pulls `nextStartedActivity` off the shadow application and launches activities, then hands back results for finished ones. Services the app starts pile up in the shadow's queue and nothing happens to them. A screen that calls requestPermissions records the request on its shadow activity, and nothing calls onRequestPermissionsResult. Any flow that depends on a service or a permission therefore never moves on. `windows()` returns the root views in whatever order WindowManagerGlobal keeps its names. LaunchApp drew them in that order and took `last()` as the base, and that is fragile.

For services I'll drain `nextStartedService` inside the same pump loop. I'll keep one ServiceController per class name in a map, created on the first start, and feed each later intent to the same instance through `withIntent(...).startCommand(...)`. That way a repeated start reaches the running service, the way Android does it, and no second copy is built. I'll drain `nextStoppedService` as well, removing the controller and destroying it. Intents that carry no component are skipped. Every service still in the map gets destroyed in close(), each call wrapped in runCatching just like the activity teardown, so one failing teardown doesn't hide the others.

For permissions I'll walk the activity stack and read `lastRequestedPermission` from each shadow. The same request object stays there after it has been answered, so I keep a set of requests I've already handled and answer each one only once. Otherwise the pump would report it acted on every pass and never settle. The answer is one policy for the whole run, passed to the constructor with grant as the default. The permissions are granted or denied on the shadow application first, so checkSelfPermission agrees with what the callback says. Then onRequestPermissionsResult is called with a result array that is the same length as the request. I won't do per-permission choices for now. All granted or all denied covers both paths a user can take, and keeps the call sites simple.

For windows I'll sort the shown roots by their `WindowManager.LayoutParams.type`. A dialog's window type is higher than the base application type, so the activity's own window comes first and its dialogs come after. The screenshot code then takes the activity decor view for size and paints each window on top of the one before it. Sorting by type alone doesn't order two dialogs of the same type. sortedBy is stable, so those keep the order they already had, which is probably creation order, and that's good enough here.

The shared test helpers need a way to pass the grant choice through to AppRun. Tests should check that a started service gets created and receives its start command, that a stop destroys it, and that a permission request gets exactly one callback carrying the chosen result under each policy. A screenshot taken with a dialog open should show the activity underneath.